The load-more callback creates its slide transition with the bare number 80 and needs a comment to say that this means "from the bottom". It should name the gravity directly, so readers see the intended direction without knowing Android's integer constants.

In AppListLoadMoreCallback, when a load-more response succeeds, the code parses the result into the fragment's map and list. It then builds a Slide of 400 ms and calls TransitionManager.beginDelayedTransition on binding.rv before the list changes. The direction is given as the literal 80, and only the comment ties it to Gravity.BOTTOM. I will pass Gravity.BOTTOM itself and import android.view.Gravity. The value stays the same, so the animation does not change, and the comment can shrink to the intent. A newly named constant in this class would only copy what the framework already offers.

This matches the same tidy-up elsewhere, where a raw resource id in DownloadClickDispatcher becomes R.string.app_name. The ordering rule stays as it is: the transition must begin before the list changes. Nothing here is worth a unit test. A check that the Slide's edge is Gravity.BOTTOM would pin it down, and other bare gravity numbers in the project probably still need a look.